Recovery (.cbf) files pile up in the recovery folder. Once a window is closed, or the user has declined to recover a file, nothing removes it. The folder should be pruned so that only files still backing an open window or a chosen recovery remain. This keeps stale recoveries from being offered again and stops disk clutter.

CbfFileManager tracks pendingPaths for recoveries the user has chosen and removes entries as they are consumed. Nothing ever walks the recovery folder to drop files that nobody refers to any more. Each open CalcFrame's sheet view holds its own cbf file through its reference handler, so "in use" has two sources. One is the pending list. The other is every window in the calc workspace, which FileCommands.getWorkspace() exposes. I'll add a static cleanup that lists the folder and collects the absolute paths from both sources. It deletes only regular files ending in ".cbf" that are not in that set.

Paths are compared as absolute File paths, because pending entries may be relative strings. If listFiles returns null the method returns early. Non-cbf files and subfolders are left alone. It still needs checking where this gets called, probably after the recovery prompt and on window close. A test should leave one orphan cbf next to an open window's file and check that only the orphan goes.